Rotating the screen on the scan screen after taking a landscape photo breaks. The screen is rebuilt from a photo that was already thrown away, so it probably fails or shows nothing. After a rotation the scan screen should show the same upright photo again.

In onCreate, ScoreActivity takes FirstActiviy.mCameraBitmap. If the photo is wider than it is tall, it replaces the local copy with rotateBitmap's result. rotateBitmap recycles its argument, and the static field still points at that object. The first creation is fine. When the activity is recreated after a configuration change, onCreate reads the static field again and gets a recycled bitmap. From there it probably throws or draws garbage. The current comment notes the shared object but doesn't act on it.

I could stop rotateBitmap from recycling, but that keeps two full-size bitmaps in memory for no benefit. Writing the upright copy back to FirstActiviy.mCameraBitmap is simpler, and it keeps recycling in place. It also means a later onCreate sees a portrait bitmap, so the width-greater-than-height check is false and the photo is not rotated twice. Portrait photos never enter the branch, so they are unaffected. For the test, I'll extend the existing flow to recreate the activity through its controller. Then I'll check that the background is still the upright photo, 40 tall.